The measurement task runner no longer matches the project's type names. The wall clock now lives under the clock package instead of time, the measurement logger is MeasurementLogger rather than a generic Logger, and the type that manages the remote service binding is ServiceConnector rather than ConnectionManager. Because this file still uses the old names, it falls out of step with the rest of the code and probably will not compile. It should build against the current types and behave exactly as it does today: session id lookup, consent handling, current-screen sending, disconnect handling and first-run setup.

This runnable switches on a task type and casts its target to whatever each case needs. Several of those casts and local declarations use type names that the surrounding code is moving away from. Case-level code casts runtime.clock() and service.clock() to time.WallClock before reading System.currentTimeMillis(). The getSessionId failure path declares the ServiceContext logger as Logger. The DMA consent branch and cases 4 and 5 hold the binding object as ConnectionManager. That includes the cast of target in case 4 and the connection field read from ConnectionHolder in case 5. Related code elsewhere is also settling on MeasurementLogger, and imports are moving from logging.Logger to adsutil.Logger.

The cause is a project-wide rename, not a logic fault. My fix is to update the type references in place. That means clock.WallClock for the clock casts, MeasurementLogger for the local that receives ServiceContext's logger, and ServiceConnector wherever a connection is held or cast. The accessor service.connectionManager() keeps its name. Only the declared type of what it returns changes, so I will not rename the call. I could swap the declarations for a broader supertype or drop the clock casts, but that would change what the code checks at runtime and go beyond a rename. I keep the casts, including the odd getClass() calls on the clock, exactly as they are.

I still need to confirm that ServiceContext.logger, ConnectionHolder.connection and the return type of connectionManager() now carry the new types. Otherwise the assignments will not type-check. I also need to confirm that ServiceConnector still exposes service, logger(), assertInitialized(), assertNotMainThread() and runOnWorker. MeasurementLogger must still have an error channel with logValue and log. Imports at the top of the file probably need the same updates.

A test should pin down that behaviour is unchanged. A zero or expired session id must still count as no session. A null remote in case 4 must still log "Failed to send current screen to service". Case 5 must clear the binding only on the first disconnect while bound. The first-run time must be written only while it is still 0. Beyond that, a clean build is the main check.